The home menu builds its settings pages in inconsistent ways. Filter pages are created from a whole ProviderAccount. The playlist page is instantiated bare, with a hand-built "id" bundle. Some menu actions also rely on old package locations. Selecting a playlist from the home menu should open the playlist settings page the same reliable way as the other pages.

Right now MenuItemAction.createPage maps kinds 1, 2 and 3 to FilterCategoriesPage.Companion.createFilterPage, passing the full account plus Movies, Series or Live. Every other kind falls through to a bare PlaylistPage() whose arguments are filled in here with bundleOf("id" to item.id). That means this class has to know the playlist page's argument key. Any rename on the page side silently breaks it. I want both page types to own their construction through a newFragment factory that takes only the account id, plus the content type for filters. The bundle key then lives in one place. I import PlaylistSettingsPage under the alias PlaylistPage so the when branch still reads naturally. The eagerInject, ChannelsSource and Navigator imports move to their app.* packages. The bundleOf import probably becomes unused and can be dropped.

ClickHandler currently uses SelectPlaylistAction for playlist rows. It should use MenuItemAction(item, 0), so kind 0 falls into the else branch and opens the playlist page. The factories on FilterCategoriesPage and PlaylistSettingsPage still need checking that they exist and read the same key. A test should confirm kind 0 yields a playlist page carrying the account id, and kinds 1–3 yield filter pages with the matching ContentType.